Every binding class, EnrolmentDetailBinding2 included, tags its root view through a project-local `binding.BindingIds.dataBinding` id. Anything that looks up the binding under the data binding library's own tag id therefore misses it. Roots should carry the library's standard dataBinding tag key.

Right now the EnrolmentDetailBinding2 constructor clears the tags on container, titleView and subtitleView. It then calls root.setTag with BindingIds.dataBinding, imported from the binding package, before invalidateAll. Code that expects the library's convention probably reads the tag with androidx.databinding.library.R.id.dataBinding. For those lookups to find the binding, the stored key has to match. Keeping a parallel id in BindingIds and mapping it somewhere would only keep two keys in sync by hand. I'll reference the library's R.id.dataBinding fully qualified, as the other binding classes will need to, and drop the now-unused BindingIds import.

The same replacement is needed in every binding that still uses BindingIds. Whether BindingIds itself can then be deleted needs a look for remaining users. A test should inflate this layout and check that the binding found under the library's dataBinding tag on the root is this instance.